The map data fields in GameState3 have names like tileA, tileB, tileC, flagBytes and extraBytes that say nothing about what they hold. Readers of the map-loading, rendering, minimap and pathfinding code have to guess their meaning. They should carry descriptive names so the code is easier to follow, with no change in behaviour.

GameState3 keeps per-layer map data in tileA, tileB and tileC. PacketHandler fills them with two size bytes per layer, then two byte blocks per layer: tile indices and, judging from how Button.setupLayer and configureButton take them, probably flip or flag data. It also keeps one walk grid: flagBytes holds its column and row counts, and extraBytes holds one byte per cell. getTileValue in GameUiHelper bounds-checks against columns times 16 and rows times 8. Outside those bounds it returns 1, which is likely the blocked value. Otherwise it indexes extraBytes by row times column count plus column. PathFinder.setMap receives the same pair. So flagBytes and extraBytes are the walk-map size and the walk map.

I will rename all five fields everywhere they are used, not just in this method. The references are in GameState3's declarations, static initializer and configureButton call, PacketHandler's layer and scene readers, GameController's load steps, and getTileValue. Everything else stays as it is: the arithmetic, the bounds, and the unsigned masking. The project should compile after the rename. A test should pin down that getTileValue still returns 1 out of bounds and the stored cell value inside the grid.